The SSO password sync tool fails to change schema passwords in the secondary database when the master password contains characters the SQL parser does not accept in a bare identifier. It also leaves handles open after failures or when it finishes, and crashes with an unhelpful error when its prompt's input ends. It should handle such passwords, release its resources, and report exhausted input clearly.

Right now the ALTER USER statement is built by appending schemaMasterPassword unquoted after "identified by". Any password the parser cannot read as a plain identifier, such as one that starts with a digit or contains punctuation, makes executeUpdate fail, and by then the RMS OID entry has already been changed. Wrapping the password in double quotes lets Oracle take it literally. A bind variable is not an option because DDL does not accept them, so quoting is the practical fix. A password that itself contains a double quote will still break. The Statement is declared inside the try, so the catch cannot close it, and the loop continues to the next schema. I'll move the declaration out and close it quietly in the catch. Whether the success path closes it still needs a look. After con.close() I'll also close masterCtx and replCtx, which are currently left open.

The prompt loop calls dataIn.readLine() and then szInput.trim(). At end of input readLine returns null, so the code throws a NullPointerException. I'll throw an IOException saying no more input is available. Tests should cover a password with special characters and stdin closing before an answer is given.